The audio activity keeps a field named appThemeId, but it has nothing to do with themes. It holds the string resource ID for the app's name, which is used to build the generic "listening to …" share text. The misleading name makes the sharing code hard to read and invites misuse. The field should be named for what it holds, with no change in behavior.

Right now appThemeId starts at -1. During setup, if it is still -1, it gets the value of AppNames.getNameResId(this). It is then read in two sharing paths. One is the share action on the track list. The other is the share-text builder. Both fall back to getString(R.string.listening_to, AppNames.getName(this, appThemeId)) when there is no description to share. So the value is a name resource ID, and calling it a "theme" ID is simply wrong. Someone could reasonably pass it somewhere that expects a style resource.

I'm renaming it to appNameResId, which matches what AppNames.getNameResId returns. I'm not adding a second field or a comment, because the name alone is the fix. The -1 sentinel, the lazy initialisation and both fallback call sites keep exactly the same logic, so share text comes out identical. The field is package-private, so other classes in the package could read it by the old name. I still need to search the project for appThemeId before renaming. This change carries no new behavior to test. An existing check that the fallback share text includes the app name would cover it if one exists. Otherwise, compiling cleanly confirms every reference was updated.